The dialer misbehaves in three ways. When the contacts load finishes with the same number of entries as the list on screen, the list keeps the old entries even though the new result is saved to the cache, so edited contacts look stale. Pressing Enter in the digits field can dial twice, and it dials even when the field is empty. Tapping the digits field does not bring the caret back, so users cannot place it.

In the load-finished handler, the first non-empty result (while saveTask is still null) only replaces this.contacts and calls contactsAdapter.setItems when the size differs from the current list. It still writes that result to the cache through CacheSaveTask. So a result with the same count but changed names or numbers is cached while the screen shows the older items. A size check cannot detect changed content. Comparing item by item would cost more than simply replacing the list, and this runs at most once because saveTask is never cleared. So I drop the check and always set the new items before saving. The comment has to change to say this.

The key listener on R.id.digits calls AppUtils.callPhone on every KEYCODE_ENTER event. That means both the down and the up event, so one press dials twice, and an empty field also dials. I will dial only on ACTION_UP with a non-empty number, and keep returning true for every Enter event so the key is still consumed. In the click handler I add a case for R.id.digits that calls editText.setCursorVisible(true). I probably need to confirm the field has that click listener attached and where the caret gets hidden. Tests should cover three things: a same-size result with new content updates the adapter; one Enter press dials exactly once; an empty field never dials.